The failed-to-update dialog, like several other dialogs, builds on the material-dialogs library through unclear short names such as f, g and a(...). That makes the code hard to read and maintain. It should use the library's readable public dialog and builder API, with the same behaviour.

Right now FailedToUpdateDialog extends a class named f and passes its superclass a g built from the activity, with a(R.layout.failed_to_update, false) applied. From how the other dialogs use these names, f is the library's dialog, g is its builder, and this a(...) call sets a custom view with no scroll wrapping. I want the names to say what they do. So the class extends MaterialDialog and builds with MaterialDialog.Builder(activity).customView(R.layout.failed_to_update, false), keeping the same layout and the same false flag.

This can't be a one-file rename. TimedDialogBuilder, LocationSentDialog and DialogBuilder use the same short names, and all of them have to move together or the build mixes two type sets. The message logic further down (owner versus others, nickname appended) should stay untouched. A quick check is that the dialog still inflates failed_to_update and shows the right text for the owner and for other users.